Several view binding classes resolve some of their view ids through R imported from com.appsflyer, a third-party SDK package, rather than the app's own resource class. These ids should come from the app's own resources, so that each lookup targets the id the app's layouts actually give the view.

In ActivityAddSupplierBinding, most lookups use numeric literals such as 2131364611 for the loading bar. The required title TextView, though, uses R.id.title, and R is imported from com.appsflyer. That ties a binding in our app to the SDK's R class. The comment even says the id comes from com.appsflyer.R. The same pattern shows up in sibling bindings. Some of them use an R.id_2 nested class, which is odd and unclear. If the SDK's value ever differs from the one our layouts use, findChildViewById returns null and bind throws for a view that is actually present.

The fix is to import com.garlazo.R and keep the symbolic R.id.title. I could swap in a literal like the neighbouring lookups, but a symbolic reference should stay correct as resources change. I update the comment to name the new package. In the other bindings, R.id_2 becomes R.id, and I still need to check that com.garlazo.R defines title, line1, image and content. A test should inflate each layout and call bind, checking that it succeeds.